FunctionResolver is full of redundant casts: values pulled from the builtin, server, local and connection function maps, from the server function list and from the column NodeList are cast to FunctionDef or SqlExpression even though the collections already carry those types. createDefaultFunction also holds its result in a variable typed Object and casts it back on return. This clutter hides the real types, invites unchecked-cast warnings, and makes it easy to mask a real type mismatch later. The class should read as plain, type-checked Java with no change in how functions are resolved.

Right now the resolver looks a name up by upper-casing it and, depending on mode and sourceMode, checking builtinFunctions, serverFunctions, localFunctions and connectionFunctions. Every builtin, local and connection hit is wrapped in an explicit (FunctionDef) cast. findColumnByName walks a NodeList<SqlExpression> and casts each element to SqlExpression before calling getLabel or returning it. The loop over serverFunctionList casts each element too. createDefaultFunction declares `Object function = null`, assigns GenericFunction instances in each branch, and returns `(FunctionDef)function`.

These casts exist because the code was written as if the collections were raw. For NodeList<SqlExpression> the parameter type already guarantees the element type, so that cast does nothing. For the maps and the server function list, dropping the cast only compiles if their declared types are parameterised with FunctionDef. I still need to look at the field declarations for builtinFunctions, serverFunctions, localFunctions and connectionFunctions, and at wherever serverFunctionList comes from. If any of them are raw or typed with Object, they have to be given proper generic types first. That is probably part of the wider work that touches other files.

In createDefaultFunction I will type the variable as FunctionDef rather than just remove the return cast. Every branch assigns a GenericFunction, which I assume implements FunctionDef, since the current code already casts it to FunctionDef without complaint. Typing the local correctly lets the compiler check each assignment. The alternative, keeping Object and leaving the cast on return, would put the check off until run time, and that is exactly what I want to get rid of. The lookup of `existing` in builtinFunctions inside the same method loses its cast in the same way. The `(SqlStatement)null` arguments to getDataType stay as they are. They are not redundant: they may be choosing between overloads, and I have not confirmed that removing them is harmless.

Behaviour must not change. The order of lookups per mode, the WithoutPrecedence and Disable branches, the rule that connection functions are consulted only when no local function matched and includeConnectionFunctions is set, and the -99 data-type fallback all stay exactly as written. Null handling is also unchanged, because casting null was never an error and returning the map value directly yields the same null.

The main edge case is a map that could actually hold a non-FunctionDef value today. With raw types that would fail at the cast, inside the resolver. With generics it would fail earlier, at insertion, or at an unchecked conversion somewhere else. While tightening the declarations I should check the populating code, such as the static initializer that fills builtinFunctions and the loop that registers server functions by name, to make sure only FunctionDef instances go in.

For tests, the existing resolution behaviour is what to pin down. That means a builtin lookup in each mode, server-over-builtin precedence in the default sourceMode, builtin-only lookup under Disable, a local function shadowing a connection function, and createDefaultFunction returning a GenericFunction for SUM or AVG and for an unknown name. For the unknown name, the data type should be inherited from a matching builtin when that builtin's type is not -99. findColumnByName should still match labels through MapUtil.equalsText and return the matching element.